The class names used for travel targets, item tooltips and the UI sound player are being unified across the UI screens, and other screens already use the new names. This screen still refers to AttackTarget, UiComponentHelper and SoundManager, so it no longer lines up with the rest of the code. It should use the same names as its neighbours, and behave exactly as before: joining a target map, jumping to an event's map or to map 86, and the hover tooltip with its confirm sound.

This screen uses the old names in a handful of spots. When a target is picked and the world's mapId differs, it sets WorldScreen's attackTarget to a new AttackTarget built from targetId, xTile and yTile. Case 2001 builds one from the event's param2 and param1 with the six-argument constructor. If param2 is 30 and the player is not already on map 86, it builds one for map 86 at 0, 0. Case 3000 builds a tooltip through UiComponentHelper.createItemTooltip and plays the confirm sound through SoundManager. Neighbouring screens now cast scroller items to BaseWindow and call AudioManager.getInstance().playConfirmSound(). So these references are probably stale, and the attackTarget field likely expects the renamed type.

I am only swapping names. AttackTarget becomes SpriteState, using the same three- and six-argument constructors with the same argument order. The tooltip factory moves to BaseWindow.createItemTooltip, keeping the same arguments: this, evt.right + 2, evt.top, 32 and the item. The sound call becomes AudioManager. I am not wrapping the old names in adapters. Adapters would keep two names for one concept, which is the split this rename is meant to end. I still need to check that SpriteState really has both constructor shapes with matching parameter meaning, and that createItemTooltip is static on BaseWindow.

Nothing in the control flow changes. That includes the alreadyJoined and alreadyInMap toasts, the param1 >= 0 branch and the setBagItem fallback. A test should check that the screen compiles and that each path sets attackTarget with the same map id and tile values as before. It should also check that hovering an item opens the tooltip at the same position and plays the confirm sound.